The seller search dialog hands the chosen seller back to the insurance form through a call looked up by name at runtime. A renamed or missing target fails silently instead of at compile time. The handoff should be an ordinary, compiler-checked call.

Today, when a row is selected, btnSeleccionarActionPerformed calls PorNombre.llama with the class name "formularios.Seguros.FormAgregarSeguro" and the method name "pasarCodVendedor". It passes the code and name from columns 0 and 1 and then disposes the dialog. Because the class and method are plain strings, a typo or a changed signature only shows up when the button is clicked. The sibling forms are dropping PorNombre the same way, so this dialog should follow. FormAgregarSeguro is probably now in the build, since the other forms construct their targets directly.

I will call FormAgregarSeguro.pasarCodVendedor statically with the same two toString() values and drop the Util.PorNombre import. I still need to check that pasarCodVendedor is static and takes two Strings, and whether an import of formularios.Seguros is needed from this package. Nothing changes when no row is selected. A test should confirm that selecting a row delivers exactly columns 0 and 1 to the insurance form.